The helper class that every screen uses to call the backend has an opaque name, x1_2, and its send method is just b(). That makes the call sites in CustomerBanks, FundRequest, Rewards, Support and the other screens hard to read and hard to search. The class and its send method should get descriptive names. Every call site should keep its current arguments and behaviour.

Today CustomerBanks builds an x1_2 in two places: once at startup with showProgressDialog false, because the shimmer covers the first load, and once in onActivityResult for request code 1111 with result -1, passing true. Each time it calls b() to fire the CUSTOMER_BANKS request. The name says nothing about what the class does, and the same pattern repeats in FundRequest, ActionTask, Rewards, RechargeReport, Packages, Support, BankDetails, DTHCustomerCare and probably more. I want a pure rename: the class becomes ApiRequest, still in the androidx.appcompat.widget package, and b() becomes send().

I'm keeping the package as it is. Moving the class would touch every import for no gain in readability, and the rename already fixes the confusion. The constructor signature stays the same (context, activity, url, params, listener, progress flag), so each call site only changes the import, the type name and the method name. I don't add wrapper or alias methods: a leftover b() would keep the old name alive. The risk is a missed caller, so I'll search the project for x1_2 and .b() on these objects. If the class is obtained by reflection anywhere, that needs a check. The compiler is the real test. Beyond that, a quick smoke check that CustomerBanks still loads, and reloads after adding a bank, with the same progress-dialog behaviour is enough.